In CrossingRequestExecutor, a LightingCall and its Response are released only when the request succeeds. When building or executing the call throws, or the response body can't be read, neither is released, so failed requests leak engine resources. Both should be released on every path, success or failure.

Right now `call` and `response` are declared inside the try block. They get released only after `networkResponse.data` is filled from `response.body.asByteArray()`, just before the return. Every catch branch wraps the error in a NetworkException with an errCode and rethrows it. That includes the NetworkException branch and the Throwable branch, which sets 1000006. None of those branches releases anything. So a failure in `call.execute()`, in reading headers or the status code, or in `asByteArray()` leaves the call open, and maybe the response too.

I'll move both declarations above the try as nullable vars and release them in a finally with safe calls. If `newCall` throws, `call` is still null, and if `execute` throws, `response` is null, so nothing invalid gets released. Releasing in finally could replace the exception already in flight if `release()` itself throws; that should probably get a look. Putting the release in each catch instead would repeat it many times.

The body is still read before the finally runs, so the returned data stays intact. A test should check that release is called on both objects after success and after an exception thrown mid-read.